Tests set up first-run privacy consent in inconsistent ways. One drives the splash screen's consent dialog by hand. Another writes the "privacy_agree" preference directly, which may skip whatever agreeing normally triggers, such as starting the SDKs. Tests should all reach the agreed state through one shared, realistic path.

Right now agreeOnFirstRun in VideoShopFragmentTest builds SplashActivity, idles the main looper, finds the TipDialog tagged "privacyDialog" and clicks its confirm_tv. That ties this test to the splash screen's layout and dialog tag. TaskSignInOfflineActivityTest instead calls SpUtils.saveBoolean("privacy_agree", true). That sets the flag but probably bypasses what a real agreement does, including SDK startup. Two approaches for one precondition drift apart.

I'll have both tests call NewLoginActivityTest.agreePrivacy. That helper needs a look to confirm it really does what the user's agreement does and not just flip the preference, since agreeOnFirstRun's doc promises the SDKs start. I'll keep agreeOnFirstRun as a thin wrapper so its callers don't change, and reword its comment so it no longer mentions the splash. Then I'll drop the now-unused TipDialog, SplashActivity and SpUtils imports. The tests should still show that, after agreeing, the app's SDK-dependent screens work.